A few of our Kotlin UI classes use names that break Kotlin conventions and hide what things are. The multiple-single-choice control has a private function named SingleChoice that reads like a constructor call. It has a local named SingleChoice1, a dialog local in upper case, and a container called myLinearLayout1 that says nothing about what it holds. The config dialog and the multiple-choice control have the same kind of problem. I want these names to follow the usual Kotlin style and to describe their role, so the code is easier to read and review. Behaviour must not change.

MyMultipleSingleChoice builds a horizontal LinearLayout. That layout holds a HorizontalScrollView, which wraps a second LinearLayout where the individual MySingleChoice widgets go, and an add button sits beside the scroll view. At setup it splits mDefaultShowContent on spaces and calls a private function for each item. The add button calls the same function with an empty string. That function creates a MySingleChoice, records it in mySingleList, sets its choice data and defaults, and calls show(). It then fixes the view width at 96 pixels, wires a long-click dialog that can delete or edit the choice, and adds the view to the inner layout.

Nothing here is broken. The trouble is reading it. The function is called SingleChoice, so a call like SingleChoice(items[x]) looks like building an object of some SingleChoice type, right next to the real MySingleChoice class. Inside it, the new widget is SingleChoice1 and the dialog is LongClickDialog, both upper-case locals that look like type names. The inner container is myLinearLayout1, which only tells you it is the second LinearLayout. The comment about the add button staying visible while the choices scroll has to explain which layout is which. There is also a stray double space in the class declaration.

I'll rename the function to addSingleChoice, since it adds one choice to the row. The locals become singleChoice and longClickDialog. The inner container becomes myChoiceLayout, because it holds exactly the choice views. The comment that names the container gets the new name too. The same cleanup applies to the sibling files. In ConfigDialog the loop variable UnitConfig and the parameter InputConfig become lower camel case. In MyMultipleChoice, SetDialog becomes showDialog, which matches what it does, and the vague local test becomes chosen. I'm leaving the upper-case method names that belong to other types alone: SetCallBackChoice, SetCallBackLongClick, LongClick, DeleteChar, GetValue and AllCharacter.GetAllChart are declared in interfaces or helpers elsewhere. Renaming them would ripple through every implementer, and that belongs in its own change.

One real risk is that myLinearLayout1 is internal, not private, so other code in the same module could reference it. I still need to search the module for it and update any uses, or the build fails. The renamed local singleChoice is also captured inside the anonymous CharLongClickListener, in DeleteChar and GetValue. Every reference there has to move to the new name so the closures still point at the same widget. A half-done rename would not compile, which at least makes it hard to miss.

Behaviour should be identical. The split, the loop, the 96-pixel width, the order of setDefaultChooseData, setDefaultSendContent and setDefaultShowContent before show(), and removing a deleted choice from both the layout and mySingleList all stay the same. The names in ConfigDialog and MyMultipleChoice are all local or private, so they carry no risk outside their files.

A test should pin down that nothing moved. With a default show content of two space-separated words, mySingleList and the choice layout should each hold two entries in order. Pressing the add button should append one choice whose show content is empty. Deleting a choice through the long-click path should drop it from both the layout and the list. For MyMultipleChoice, confirming a selection should still give space-joined text in tick order, trimmed, on the button.